The deposit-begin screen's layout is getting new view ids: the title bar, the amount input, the preset amount list, the error text, the keyboard spacer and the loading container. The same renaming is happening in other deposit and withdraw screens. Once the layout changes, the activity still refers to the old generated binding fields and no longer compiles. The activity needs to use the new names everywhere so the screen behaves as before. The clear icon, the preset grid, input validation, error messages, keyboard spacing, back and submit should all work the same.

The activity does all its view access through the generated ActivityDepositBeginLayoutBinding. Today it uses titleBar for the header, inputAmount for the MixInputView and rvAmount for the three-column preset grid. It also uses tvAmountError for the range and empty-amount message, viewKeyboard for the spacer that is resized when the soft keyboard opens, and loadingView for cancelLoadingWithView on back. Those fields exist only because the layout declares views with matching ids. When the layout's ids change, every one of these references stops resolving.

The new names follow from the renamed ids. The header becomes viewDepositHeadBar, and the input becomes edtAmount. The grid becomes depositAmountListRlv, the error text becomes tvErrorMsg, the spacer becomes vBottom, and the container passed to the loading cancel becomes layoutContainer. Other screens follow the same pattern: the withdraw fragment's layoutTitle becomes layoutBackView, and another copy of this deposit screen moves from includeTitle to viewDepositHeadBar. So the sensible fix is to follow the layout rather than keep the old ids. Binding field names come straight from the ids, so there is no way to alias the old names. Reverting the layout would fight the direction the other screens are taking.

This is a mechanical rename and must not alter behaviour. The 13-character LengthFilter stays as it is. So do the digits key listener, the AmountSeparatorTextWatcher and the leading "." or "," turning into "0." or "0,". The comma-decimal padding on submit, the MIN_AMOUNT and MAX_AMOUNT checks in validateAmount, and the event logging also stay. Views whose ids are not changing keep their fields: viewSubmit, layoutBottom, layoutTop and tvAmountTitle. In dispatchTouchEvent, the clear-icon hit test and the submit hit test only swap the input field name. The submit one still clears focus, hides the soft input and performs the click if the button is visible.

There are a few things I need to check rather than assume. onClick compares against R.id.tv_back and R.id.view_submit. That works only if the back button inside the renamed head bar include still carries the id tv_back. The include must also still expose tvTitle and tvBack as nested binding fields. The loading cancel now targets layoutContainer, so I need to confirm it is the same view cancelLoadingWithView used to receive, not a wider parent. If it is a wider parent, the loading overlay might not be dismissed correctly on back. The keyboard spacer's height is still computed from the visible height minus layoutBottom and layoutTop, so those two ids must stay put.

Other code probably touches the same binding, such as adapters, listeners like DepositBeginAmountClickListener, or helper classes taking the binding. Those also need their references updated. The project as a whole has to compile against the renamed layouts, because the withdraw fragment and the Egypt deposit activity are being renamed in the same sweep. Any leftover reference to inputAmount, tvAmountError, rvAmount, titleBar, viewKeyboard or loadingView in this activity should be searched for and removed.

A test should first show the build compiles, then exercise the screen end to end. Tapping a preset should fill edtAmount and highlight only the matching item. Typing an out-of-range value should show tvErrorMsg with the from-a-to-b text, put the input in error status and turn tvAmountTitle red. Submitting an empty value should show the enter-amount message. Opening the keyboard should make vBottom visible at the computed height. Tapping back should cancel loading and leave the screen. The clear icon should still respond through the touch dispatch path.